When the host activity is recreated, for example after a rotation or after the system kills and restores the app, the coupon-choice screen loses the coupon the player already picked. It comes back with no coupon marked. Related pay screens may not survive restoration at all. The screen should be restored by the framework and show the same coupon still checked once its list finishes loading. A test should cover this restore path.

Right now ChooseDiscountFragment keeps the selected coupon only in its `dataBean` field, which `setDataBean` sets. Nothing writes it into the fragment's arguments, so when the FragmentManager rebuilds the fragment after recreation the field is null and no row is checked. The framework also needs a public no-arg constructor to reinstantiate fragments. These fragments only expose one taking an OnFragJumpListener, so I'm adding no-arg constructors that delegate with null, to ChooseDiscountFragment and to GamePayFragment. I'd rather keep the selection in the arguments bundle than use onSaveInstanceState. `tag` is already read from the arguments, and `newInstance` probably builds that bundle. Having `setDataBean` also write into the arguments keeps later changes in step, and `initView` can read the selection back. That means MyCouponListBean.DataBean must implement Serializable. If arguments are absent, the guard in `setDataBean` just skips writing. A null listener after restore needs a look where the listener is used.

The test should build a real Activity with an ActivityController. It adds the fragment through `newInstance` with GamePayFragment.TAG and a coupon whose id is 506, then recreates the activity. It finds the restored fragment by container id, waits for the progress bar to be GONE, and asserts that the matching row's checkbox is checked. I set `TYRCode.money` first so that coupon passes the filter.